Paging and searching in the catalog screen misbehave when requests overlap or fail. Calling loadMore twice quickly can fetch the same next page twice and append duplicate films. An older search that answers late can overwrite the results of a newer one. A page that fails to load ends paging for good and shows no error, so the user cannot retry. Loading a page can also drop a collection map that arrived meanwhile. Separately, the year filter misses items whose year value has surrounding whitespace. The catalog should show the latest search's results, without duplicates, and let failed pages be retried.

Right now `search` and `loadMore` each start a fresh coroutine in `viewModelScope` and nothing links them. `loadMore` guards only on `canLoadMore` and `loading`. It never sets `loading` itself, so a second call made before the first page arrives passes the guard and requests the same `cur.page + 1`. Both results are appended to `rawCache`, which duplicates the page. Two searches in a row race, and whichever response lands last wins. When the page request finishes, `loadMore` writes `cur.copy(...)`, a copy of the state captured before the request. That throws away anything that changed in the meantime, such as a collection map from `initCollections`. A failed page is handled like an empty one: `res.data` is null, so `more` is empty, `page` still advances, `canLoadMore` turns false, and the error never reaches the state.

My fix is to keep one `Job` for whichever search or page request is running. `search` cancels that job before it starts its own. `loadMore` refuses to start while the job is active, so a second tap does nothing rather than queuing a duplicate fetch. I could give paging its own flag or use a mutex. A single job is simpler, though, because it covers both problems at once: a new search also cancels a page request that is still in flight, so a stale page never gets appended to the new search's `rawCache`. There is a catch with cancellation. The repository seems to catch it and return a failed result, so `getNews` would come back normally even though the job was cancelled. That means I need `ensureActive()` right after each `getNews` call, so a cancelled coroutine stops before it writes any state.

Next, `loadMore` should build on `_state.value` instead of `cur`, and take `filterOptions` from the current state as well. On failure it should keep `cur.page`, leave `canLoadMore` true so the user can ask for the same page again, and set `error` to `res.error`. On success, `error` probably comes back null, which would clear an earlier failure. Keeping `cur.page` is still correct because the job guard means no other page request could have moved it. While this code is open I will also fix the year filter. It compares `xf["year"]` exactly, so padded values never match. Trimming before the comparison fixes that, much as genre and country already match more loosely by substring.

A few edge cases matter. A search started while a page is loading must replace the page result, not merge with it, and the cancellation plus `ensureActive` takes care of that. `loadMore` during a search is already blocked by `loading`, and the job check blocks it too. On a failed page the re-filter still runs over an unchanged `rawCache`, so the items on screen stay the same.

The catalog test should call `loadMore` twice back to back and wait for page 2. It should then allow enough time for any second fetch of page 2 to have answered and drain the main looper. After that, it should check that `canLoadMore` is false and that the items list has each expected title exactly once, with no duplicates.